The estate editing screen's companion exposes duplicate accessors that return the same fields. For the date, getStartYear/getStartMonth/getStartDay mirror getYear/getMonth/getDay, and state accessors are duplicated in the same way. Collapse these to one accessor per field so callers agree on a single name.

In the companion of AddEditNewEstateActivity, getStartYear, getStartMonth and getStartDay return activity.year, month and day, just as getYear, getMonth and getDay do. getStateNames returns mStateList, like getStates. getSelectedIndex returns selectedIndex, like getStateIndex. In EstateDialogClickListener, the else branch fills the si_start SettingItem. It builds "year-month-day" from the getStart* trio through SaleStatusPickerListener's activity. I'll drop the duplicate accessors and switch this caller to getYear/getMonth/getDay. I'm keeping the plain names because they already match the fields. The formatted text stays the same, since both sets read the same values.

Other files probably still call getStart*, getStateNames or getSelectedIndex. Those need a search and a switch to the kept names, or the build fails. A test should check that confirming the dialog still sets si_start's right text to the activity's year-month-day, joined by hyphens as before.